The search screen's Java invoke dispatcher references a static facet-selection call on GlobalSearchViewModel and a top-level search-input semantics helper that do not exist with those signatures, so the code does not compile. Facet clicks and the search field's accessibility hint must keep behaving exactly as today.

Right now the facetOptionClicked lambda calls handleViewModelEvent with SearchViewModelEvent.ProductSearchFacetClicked(tabType, facet) inline. The search field's semantics block sets contentDescription to hintText only when props.searchText is non-empty. The Java SearchInvokeDispatcher expects both as static calls. It also returns their results as if they produced values, and it types the semantics argument as BannerInput. Neither matches anything that exists. I'll add a companion object on GlobalSearchViewModel with a @JvmStatic selectFacet(viewModel, tabType, facet) that forwards to handleViewModelEvent. As a companion member it can probably reach handleViewModelEvent even if that is private. I'll point the lambda at it so there is only one path.

In the compose file I'll move the semantics logic into a public top-level applySearchInputSemantics(props, hintText, receiver) taking a SemanticsPropertyReceiver, and call it from the semantics block with this. Since both return Unit, the dispatcher must call them and return Unit.INSTANCE, and it must cast its argument to SemanticsPropertyReceiver. Tests should pin that a facet click still dispatches ProductSearchFacetClicked with the same tab and facet. They should also check that contentDescription is set only when the search text is non-empty.